SavedPhotoActivity has a few readability problems that make it easy to misread. The hide animation for the path bar is stored in a variable called topShow. The "done" label for the top bar is stored in a variable called menu. The Android N check is written as the bare number 24. Please rename these and replace the number with the named version so the code says what it does. Behaviour must not change. This is part of a wider naming cleanup across the gallery and frame screens.

This is a behaviour-preserving cleanup of SavedPhotoActivity. In the delayed runnable that hides layoutPath, the code loads R.anim.anin_hide_top into a variable named topShow. Anyone skimming would think the path bar is being shown, but the line after it starts that animation and the one after that sets it to GONE. I'm renaming it topHide. In the setup code, the done-button string goes into a local called menu before it is passed to toolsTop.setSaveText. I'll call it doneText so it matches its resource name. In setAsWallpaper, the check is ResourceUtil.getSdkVersion() >= 24. I'll compare against Build.VERSION_CODES.N instead, which is the same value, and add the android.os.Build import. That ties the check to the release that started rejecting file:// URIs, which is why the StrictMode reflection call follows.

I'm keeping the comparison and the ResourceUtil.getSdkVersion() call as they are and only swapping the literal. Changing how the version is read or redesigning the file-URI handling would be a real change, not a rename. The same kind of renaming is happening in the adapters and the gallery and frame activities, so this file should follow the same style. There is no new logic here, so the checks are that it still compiles and that the wallpaper path on N and above, and the hide animation, behave as before.